When Apptimize reports a second experiment run while the previous run is still waiting to be processed, the experiments from the first run are never recorded, and neither are those of the second. Later runs can be skipped too, so the experiment history and the participation events it drives silently fall behind what Apptimize reports. This happens easily at startup, when several experiments fire close together. Each run reported by Apptimize should end up processed, even when it interrupts one still in flight. Both experiments should then show up in the recorded history, and a test should pin this down.

In ApptimizeRunningExperimentsListener, trackExperiments first disposes the current subscription. It then returns early if `completable` is still non-null. Otherwise it builds a new Completable that reads the test info, maps it and processes it, subscribed on `schedulersProvider.io()`, and it sets `completable` back to null only in the success callback. The comment there says the field is cleared only when a run completes, and after an error it stays set.

The problem is the dispose at the top. If a run is still queued on the io scheduler when the next onExperimentRun arrives, disposing it means its success callback never fires, so `completable` is never cleared. The guard then sees a non-null `completable` and returns, so the new run is dropped as well. The interrupted run and the one that interrupted it are both lost.

My fix is to clear `completable` when the chain is disposed before it finishes, by adding `doOnDispose { completable = null }` after `subscribeOn`. I also want the comment to state that the field is cleared on completion or on disposal before completion. A simpler option is to null the field right after `subscribe?.dispose()`, but that would clear it in every case, including after an error, and change behaviour this task is not about. Tying the clear to the dispose of the chain itself limits the fix to runs that were cut off. Because disposal in trackExperiments happens just before the guard, the guard then passes, and the new run re-reads the current test info and processes everything in it.

The test has to reproduce the interruption deterministically. I plan to inject a TestScheduler as io through a SchedulersProvider override, and to stub ApptimizeWrapper with a dynamic Proxy. The proxy returns a mutable test-info map for `getTestInfo` and "user-1" for everything else. The test fires one onExperimentRun, adds a second test to the map, fires another before triggering the scheduler, then runs `triggerActions`. It should assert that the history for "apptimize" holds test ids 1 and 2. The listener probably needs the real application and Koin at construction, so I plan to run the test with `MainApplication` via `@Config` and call `stopKoin()` in a finally block.